In CrashHandler, the method that builds the crash report stores the JSON from ErrorInfo.errorToJson in a local called logUri, returns it on the next line, and has a comment apologising that it is not a URI. The misleading name should go and the comment should simply describe the value. Similar return-only locals elsewhere should get the same tidy-up.

Right now the crash handler writes the trace to a writer, gathers device info, and fills an ErrorInfo with the error text, the formatted time and mCrashLogSavePath. It then hands that to ErrorInfo.errorToJson, assigns the result to logUri and returns it. The result is a JSON string, not a URI, and the comment above errorInfo has to say so. I could rename the local, but it exists only to be returned, so the cleaner fix is to return the errorToJson result directly. The comment then only needs to say what the JSON holds.

The returned value and everything before it stay exactly the same, so callers are unaffected. The same pattern shows up in GlobalApplication's getVersionName and getVersionCode, in AsmPrivacyHookHelper's schedule wrapper, and in GooglePlayUtil.getAuthorityUri. I'll inline those as well, and keep their try/catch blocks and comments. No new tests are needed beyond making sure everything still builds and behaves the same.